The pay-password tests enter digits on the secure keyboard in a way a device never would. PayPasswordSetActivityDialog brings its keys up from something posted in onResume. On a device that runs after the window's first layout, so the keys show. Under Robolectric's setup the post runs before that, so the dialog's keys are not up the way they would be for a user. The typing shortcut also skips the window focus that a screen gets first on a device. The tests should open these screens and type the password the way a real user's device would, so that they check real behaviour.

In this test class each case gets its dialog, finds the EncryptionKeyboardView with Member.keyboardIn, and hands the digits to Member.type. The older-dialog case builds PayPasswordSetActivityDialog with Robolectric.buildActivity(...).setup(). Backend.confirmPayPassword in the shared helper has its own loop that finds each key by its tag and calls performClick on it. So there are two typing routes, and neither matches the order of events on a device. Typing should probably let the screen's window take focus first. I still need to check how the keyboard reacts when it lacks focus.

The setup problem is an ordering one. setup() runs the task that onResume posts before the window is attached and laid out. PayPasswordSetActivityDialog brings its keys up from that post, so under setup() it does not get the state a user would see. Rather than special-case the dialog, I will add a shared opener in Backend. It drives create, start, postCreate(null), visible and resume in that order, then idles the main looper, so the window is attached before the post runs. It returns the ActivityController, because PayPasswordSetTest needs the controller as well as the activity.

Typing moves into Backend too, next to await and tap. Every caller then gets the same focus-then-press steps, and confirmPayPassword's own loop goes away in favour of that shared helper. The callers are this class, PayPasswordSetTest, PayPasswordVerifyTest, SecurityCardTest and SecurityVerifyTest. Two knock-on effects need care. In SecurityVerifyActivity the keyboard probably only appears once its field is touched, so those tests should tap pay_password_layout before typing. In PayPasswordSetTest the dialog is now really resumed, while on a device the password screens cover it. So after the forget-password tap the test has to pause the controller until the dialog comes back with its new intent.

Some things stay as they are: the results, the next started activities, and the wrong-password prompt these tests assert. The older-dialog case is the one that needs the new opener, since it is the screen that raises its keys from onResume.